The vote detail screen returns to the vote list in three places: after a vote is stopped, after a vote is removed, and when the back control is tapped. Each of these calls casts `null` to `Object` for no clear reason. The extra cast makes the code harder to read. The calls should be plain, and returning to the vote list should work exactly as it does now.

In `VoteDetailView`, three call sites pass `R.layout.vote_list` plus `(Object) null` to `notifyActivity`. These are `onStopResult` and `onRemoveResult` when `err == 0`, and `onClick` for `R.id.vote_vote_rl_back`. I want to drop the cast and pass a bare `null`. I am keeping the same target layout, and I am not touching the toast or error branches.

Before doing this, I still need to check how `notifyActivity` is declared. If its second parameter is a single `Object` and has no overloads, the cast does nothing and bare `null` compiles to the same call. If it is a varargs `Object...`, a bare `null` would hand over a null array instead of an array holding one null element. That could break the receiving code, and the compiler would warn about it. If another overload takes a different reference type, a bare `null` could be ambiguous and fail to compile. Assuming the declaration is the plain single-`Object` case, a quick check should confirm that back, stop-success and remove-success each still land on the vote list.